The search prints screen misbehaves in three ways. A tooltip hint can fire after the user has left the screen, and it can show again on a later resume even once both hints have been seen. When paging reaches a page that comes back empty, every print already loaded is wiped and the empty placeholder appears. When the settlement matrix request fails for any reason other than no connection, it retries again and again without stopping. The hints should show only while the screen is visible, loaded prints should stay, and a failed matrix load should retry only once.

In onResume, runThrough is assigned only when SERIES_SEARCH is false, or when SERIES_SEARCH is true and TRADE_FILTER is false. The posting step then checks this::runThrough.isInitialized, but a lateinit property stays initialized once set. So on a later resume where neither branch applies, the old runnable is still posted, and the comment saying nothing is posted is wrong. Each resume also makes a fresh Handler, and nothing ever removes the callback. The runnable calls requireActivity(), which throws if the fragment has been detached before the 500 ms delay ends.

I'll keep one main-looper Handler as a field, track a local tipPending flag that is set in either branch, and post only when it is true. I'll fix the comment to match. A new onPause will remove the callback from that handler when runThrough is initialized. Removing a runnable that isn't queued does nothing, so calling it every time is fine. I considered making runThrough nullable and clearing it, but that touches every place it is used. The local flag is the smaller change.

In the prints observer, a null or empty result hides the skeleton, shows the placeholder, and passes an empty list to setData. That is correct for a fresh search. For a later page, though, it throws away everything already loaded. The observed value is a pair, and its second element probably marks a next-page load; I still need to confirm that against where the LiveData is emitted. With that flag I'll keep the skeleton hide for both cases, and only show the placeholder and clear the adapter when it is a first page. nextPageUrl is still stored before this check, so onLoadMore still sees null after the last page.

For the settlement matrix, any failure whose message isn't the no-internet text calls setSettMatrixRequestData again with the same URL. If the server keeps failing, that loops with no limit. A settMatrixRetried field will allow one retry. A success resets it, so a later failure can retry once more. I chose a single retry over backoff because the code has no retry policy anywhere else, and one attempt covers a brief glitch. After the retry fails, settMatrixList keeps whatever it held before.

Tests should check these points. Resuming with both preferences true posts nothing, even when an earlier resume assigned runThrough. Pausing before 500 ms keeps the tooltip from running. An empty next page leaves the adapter's items unchanged and the placeholder hidden. An empty first page still clears the list and shows the placeholder. Two failures in a row cause exactly one extra matrix request. A success between failures allows another retry. The no-internet failure never triggers a retry.